The hardware capability queries (ICSF level, 4096-bit RNGL support, AES/DES/3DES crypto assists, 64-bit, HCR7770-or-later) are currently made through a class whose name no longer fits how the project groups these checks. Every consumer, including the RSA key parameter spec, RSA key pair generator, RSA and PKA ciphers and the DES/DESede ciphers, should query capabilities through the renamed holder so the code base uses one consistent name. Behaviour must not change: key size limits, buffer sizes, assist-path selection and debug exit messages should work exactly as before.

Today RSAKeyParameterSpec's three constructors each call CryptoSupport.getIs4096RNGLSupported() and raise maxKeySize to 4096 when it returns true. When debugging is on, each builds an exit message from CryptoSupport.getICSFlevel(), strings[9] and the flag. The same static getters are called in PKA, RSAKeyPairGenerator, RSA and the DES/DESede ciphers, where they size buffers (512 when long buffers are supported) and pick assist paths. The capability holder is being renamed to CryptoCapabilities, so every reference to the old name has to move. Otherwise the code stops compiling once the old class is gone.

I could keep CryptoSupport as a thin forwarding shim and leave the callers alone. But that leaves two names for the same thing, and the point is one consistent entry point, so I'll update every call site directly. The changes are mechanical. Each getter keeps its name and meaning: getIs4096RNGLSupported, getICSFlevel, getIsAES128/192/256CryptoAssistPresent, getIsDESCryptoAssistPresent, getIs3DESCryptoAssistPresent, getIs64Bit and getIsHCR7770OrLaterPresent. The conditions around them stay the same, including the AES triple check and the 64-bit-needs-HCR7770 check in RSA. I also need to confirm that the getters on the renamed class really match the old ones in signature and semantics. Files not yet touched may still reference the old name and will need the same edit.

For tests, a build with the old class removed is the first check that no reference is left. Beyond that, a test should pin down that RSAKeyParameterSpec still rejects or accepts key sizes against a maxKeySize that tracks the 4096 flag in all three constructors. It should also check that the debug exit text is unchanged, that RSA and PKA buffers are still 512 when long buffers are reported, and that the DES/DESede assist-path decisions are the same for CFB, CBC and ECB at the threshold boundary.